Tapping the info widget should open the app's main screen on the third page, but the launch from the widget fails. The widget's on-state image check also uses a misspelled string resource name. Both should work so the widget shows the right image and opens the app.

In onReceive the widget sets the intent's class to MainActivity, puts "screen" = 3 and calls context.startActivity. The context there is the broadcast receiver's context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity starts from outside an activity, and without it the call throws instead of opening the screen. Adding that flag to the existing intent is the minimal fix. It matches the new ROM permission helpers, which set NEW_TASK for the same reason. I keep addFlags rather than setFlags so any flags already on the intent stay.

The image update compares numberText against R.string.wdget_on, which looks like a typo for widget_on. The off branch already uses widget_off. The strings resource probably needs a check that widget_on exists under that name. A test should confirm that the widget tap opens MainActivity with screen 3 and that the on-state text selects infonum_bl.